Moonrise, moonset and Moon transit times often come out several minutes wrong, and on days when the Moon does not rise, set or cross the meridian at all we still print a time, which is taken from the neighbouring day. Planet and dwarf-planet results may also be off because the callers hand the shared calculation a date one day past the one the user asked for. Event times should converge properly for fast-moving bodies and show "---" when there is no event that day. Separately, the redshift and Hubble velocity docs should state the unit that is actually returned.

Today calcM0, calcM1 and calcM2 take the first guess for the day fraction, compute local sidereal time, interpolate RA (and declination for rise and set), and apply exactly one correction: the hour-angle offset for transit, or the Newton-style altitude step for rising and setting. The result is 24 × (m + deltaM). For the Sun and planets a single step is usually enough. The Moon moves about 13° a day, though, so after one step the interpolated position at the corrected time still differs noticeably from the one used for it. That leaves a residual of minutes. Meeus in chapter 15 says to repeat the correction until it is small, and that is what the Moon needs.

So I wrap the body of each helper in a loop. Each pass recomputes lst, RA and, for rising and setting, declination at the current m, works out deltaM, and adds it to m. The loop stops once |deltaM| drops to 1e-6 of a day or below, or after 10 passes, and the result is simply 24 × m. I considered only shrinking the step or adding a second fixed step. A convergence test is clearer, and it costs almost nothing for slow bodies because they exit after a pass or two. The cap keeps a non-converging case from spinning forever. The Newton divisor still goes to zero when the hour angle is 0° or 180°, and that remains a possible trouble spot to keep in mind.

The callers retry once with adjustment −1 when the time is later than 24:00, or +1 when it is before 00:00. With the Moon, the retried time can still fall outside the day, because its rising drifts by roughly 50 minutes a day and some local days have no event. Right now that out-of-range value goes straight into convertDecToTime and gets printed as a misleading clock time. After the retry I check whether the value is below 0 or above 24 in calcTransit, calcRising and calcSetting, and return "---" in that case. That matches "no transit/rising/setting on this day". I am also updating the comment in calcTransit about the single retry to say what happens when it still misses.

Another fault is in the callers. Moon, Planets and DwarfPlanets sample positions for the day before, the day itself and the day after by mutating one Calendar. Then they pass that same Calendar, which is now one day past the request, to the calculation. Their own comments admit this. Every one of those call sites should pass DateTime.getDatePart(ut) instead, and the stale comments should go. That change lives in those files, not here.

In the velocity methods, getRedshiftVelocity, getSpecialRelativisticRedshiftVelocity, getHubbleVelocity and getHubbleDistanceFromVelocity, the javadoc says km/s. The values scale SPEED_OF_LIGHT and HUBBLE_CONSTANT, which are probably defined in metres per second. I'll check Constant before changing the docs to m/s, so the docs describe what is really returned and the code stays as it is.

Tests should pin down Moon rise, set and transit for a known date and place against a reference, accurate to about a minute. They should cover a date on which the Moon has no rising or no setting at a mid-latitude site, checking that the result is "---". They should check that Sun and planet times stay where they were, or move only by the amount the corrected date explains. For the date fix, a planet rise computed for a given day should not equal the one for the following day.